The three extra fields that type-1 action events read (a short, a byte, another short) are named param, param2 and param3. Readers have to lean on comments to learn that they are a prerequisite spawner id, a level to load next, and a follow-up spawner id. Rename them so the names say what they mean.

Today ActionEvent reads a short, a byte and a short into param, param2 and param3, only when type is 1. Other code gives them their meaning. In TileMap's trigger logic, param names another spawner that must succeed first, and param3 names one to fire after success, with -1 meaning none. In GameCanvas, param2 selects the outcome: -1 does nothing, 127 ends the game, and any other value is a level to load. The generic names hide all of this. I rename them to prerequisiteId, nextLevel and followUpId. The types, the -1 defaults and the read order stay exactly as they are, so the stream format does not move.

This is a pure rename. Every use has to follow it: the prerequisite check and each followUpId call in TileMap's switch cases, the nextLevel checks and the loadLevelVariant call in GameCanvas, and the chained setup in Rules. I also reword the TileMap comment. I should search the project for any remaining param uses. A test should confirm that a type-1 event still reads the same values into the renamed fields, and that chained triggering behaves as it did before.